In the cowatching analytics path of DeepLinkingManager, the local values read from the deep link's `ref` and `refPartner` query parameters have names that do not match how they are used. `cowatchingService` goes into `originUser` and `senderUser`, and `cowatchingPartnerId` goes into `originProfile` and `senderProfile`. The mismatch makes it easy to swap user and profile when editing the analytics or share-received calls. The variables should be renamed to say what they hold, with behaviour unchanged.

The block runs only when `GvpConfigFacade.isCowatchingAnalyticsEnabled()` is true and `isShared` is false. It reads four values from the URI, and missing ones fall back to an empty string or 0. Those values feed three places: `setContentDevice`, `setContentShare` and `contentService.shareReceived`. The value from `DeepLinkParser.getRef` always ends up as the sender's user, and the one from `getRefPartner` always ends up as the sender's profile. The current names, "service" and "partner id", describe neither. In the `shareReceived` call, `senderProfile` is even passed before `senderUser`, which makes the mismatch easier to get wrong by eye.

I'll rename the two locals to `cowatchingSenderUser` and `cowatchingSenderProfile` and update all six use sites in the same edit. I considered renaming the `DeepLinkParser` getters instead. I'm keeping them because those names follow the query parameters, and other callers may depend on them. Renaming only the locals keeps the change inside this function and needs nothing from other files.

This is a pure rename. The same parser results, with the same fallbacks, still reach the same named arguments, and the call order, conditions and scope launch stay as they are. The risk is missing a use site or swapping the two at one of them, so I'll check each of the three calls against its parameter names. If a test exists or gets written, it should build a deep link whose ref and refPartner values differ. It should then assert that the ref value arrives as originUser and senderUser, and the refPartner value as originProfile and senderProfile.